In Robolectric tests, a tabbed activity asks its ActivityGroup for its parent. The shadow registered for ActivityGroup does not handle that call the way a device would. The new tests for the 我的 tab, the 小升初 tab and points/payment need it to work, but the existing start tests still assume the group's shadow is a ShadowActivityGroup. The test support should behave like a device, and the start tests should keep compiling and passing.

Today HostShadows.TabGroup shadows ActivityGroup by extending ShadowActivityGroup. Its getCurrentActivity falls back to the LocalActivityManager only when the super call returns null. The app calls getParent() on the group itself. Robolectric routes that call to the group's shadow, so the ChildActivity behaviour that answers getParent() is not in effect there. I will make TabGroup extend ChildActivity. That way the group gets the same getParent() handling as the child activities. getCurrentActivity will then read the LocalActivityManager directly, since there is no ShadowActivityGroup super left to call. I will also drop the ShadowActivityGroup import and update the Javadoc to explain the choice.

One side effect: shadowOf(group) now resolves to a ShadowActivity and not a ShadowActivityGroup. In StartTest, home is a HomeGroupActivity. shadowOf(home) probably binds to the ActivityGroup overload, which returns ShadowActivityGroup, and that would fail to cast. So I will cast home to Activity before calling shadowOf in the privacy/permission tests. The tests should still pin down that no permission is requested before the privacy dialog is accepted. They should also check that WRITE_EXTERNAL_STORAGE is requested after it is accepted, and that nothing is requested when the user declines.